The editor code that draws watermarks is harder to read than it needs to be. The snackbar call casts its view when no cast is needed. The drawing routine keeps its own copies of the source bitmap's size next to existing fields for the same values. The bottom-corner text offset is written as a nested expression that reduces to something much simpler. The sample-size loop uses a label it doesn't need. I want these simplified so the code is easier to maintain, with exactly the same rendered output, text placement and decode behaviour.

Right now the fragment builds its "please choose" snackbar by casting the result of findViewById for mCoordinatorLayout to CoordinatorLayout. Snackbar.make takes a plain View and finds a suitable parent itself, so the cast does nothing. It is also the only reason the CoordinatorLayout import is there. Passing the view straight in lets me drop both, and the snackbar attaches to the same view as before.

The watermark drawing method reads src.getWidth() and src.getHeight() into width_t and height_t. It uses them to size the output bitmap and to compute the StaticLayout wrap width. The same method already places text using src_width and src_height, so the size of the source is held under two names. I plan to use src_width and src_height everywhere. Before I do, I need to check where those two are set and confirm they really match the dimensions of the src bitmap passed in. If they can differ, for example after a rotation or a scaled decode, the output canvas could get a different size and the swap would stop being a pure cleanup. I want this step to change the code's shape and nothing else.

For the bottom-right and bottom-left positions, y is written as src_height - (src_height - (src_height - height - margin)). The existing comment already says it simplifies to src_height - height - margin. The outer subtraction and the inner one cancel exactly, so writing the reduced form gives the same value and lines the text's top up with the icon's top, as before. I'll shorten the comment to say only that. Neither the x values nor the other positions change.

In the sample-size calculation, the for loop carries the label inSampleSize, and the else branch uses break inSampleSize. It is the only loop there and the break is not nested inside another one, so a plain break leaves the same loop. The loop still stops at the first sampleSize where neither dimension fails its test. The comparisons and the 1.4 factor stay as they are.

The same tidy-up fits nearby code. In the processing service, fileUri is only an alias for edit_uri and can go. The string built up as values and then copied into path can simply be called path. In the settings fragment, the mChecked local only holds mAutoAddSwitch.isChecked(), which can be tested directly. None of this changes behaviour: the save path, the share cache directory, the trailing-separator trim and the EXIF copy all work on the same values as before.

A test should pin down that nothing visible moves. For a fixed source bitmap, device icon, text and each of the four positions, the output bitmap should keep its width and height and the text should land at the same x and y as it does now. Bottom positions are the main check, since that is where the arithmetic is rewritten. For decoding, a few sizes around the 1.4 boundary should give the same inSampleSize as they do today. A quick manual run should confirm the snackbar still appears over the coordinator layout.